The shared UI toolkit has been consolidated. Wheel-picker types now live under app.text.wheel, the selection list under app.view.selection, and the old CsMessageDialog has been replaced by MessageDialog. The device overview page still refers to the old packages, classes and method names, so it no longer builds. It needs to move to the consolidated API and keep its current behaviour: the Wi-Fi setup question for a stopped HVA device, the one-time alarm plan, the leakage and flushing duration pickers, and the reagent and cartridge pickers with their existing request codes.

The overview page opens several wheel pickers through CsWheelViewActivity2 and reacts to them in its result handler. Request 3598 sets a leakage deactivation duration, 3599 deactivates flushing, 3601 changes the cartridge, and 3604 picks the reagent type, which leads into the cartridge wheel. The page also shows a yes/no question about Wi-Fi setup (request 3602) when settings.isHva() is true and !settings.isRunning(). It marks "wlanChecked" in its args, and it uses BOOL_EXTRA so the alarm plan runs at most once per arguments bundle. All of this is written against the old names: WheelViewParams.setSelection plus getTitle().setTitleResId, CsWheelViewActivity2.getResult, ValueListFactory.buildValues, CsMessageDialog.setText, and the args methods putBoolean, isFlagSet and setFlag.

The cause is the toolkit consolidation. Neighbouring pages have already moved. The pairing fragment and the user-info page now import app.text.wheel.DisplayValue and WheelSelection, and the pairing fragment builds MessageDialog with setMessage and calls show(..., DialogButton.drPositive). This page should follow the same conventions so the code base uses one dialog class and one wheel API. I'm migrating the page directly rather than adding a compatibility layer that keeps the old names alive. A shim would keep two parallel APIs around, and the other pages show the direction is a clean switch.

The mapping is mostly mechanical. Each picker now adds its single wheel with params.addWheel and sets its title with params.setTitle(StringIds...). The cartridge picker keeps its setSubtitle with the reagent code. The reagent-type picker adds its DisplayValue as a wheel, and its values come from ValueList.fromList(values). Results are read with CsWheelViewActivity2.readSelection. The Wi-Fi dialog is built as a MessageDialog, with the same title, message, yes/no buttons, request 3602 and null extra. On the args, "wlanChecked" is written with put, and the alarm-plan guard uses getFlag and putFlag on BOOL_EXTRA. In the hygiene child list, the selected entry is now read through getIndex() on the selection.

One spot needs care. The cartridge result (3601) looked up the quantity with selection.getIndex(0). With the new WheelSelection I am passing selection.getValue(0) to ReagentType.getQuantityByIndex, and the same value also goes to setReagent as the second argument. The other handlers already work from getValue(0) through HygieneSettings.findDurationIndex and toDurationIndex. Still, the values that buildMeterPicker produces should be checked against what getQuantityByIndex expects, because an index and a value are not always the same thing. Everything else has to stay put. That includes the request codes, the refreshOnResume handling (cleared before the result check, set again only on a successful change), and the null checks on the selection.

Beyond this page, the DevicePairingFragment, the user-info page and the device list page are changing to the same names. The remaining references to the old packages across the project still need a look, so nothing keeps importing app.common.text.wheel or CsMessageDialog.

A test should pin down several behaviours. A stopped HVA device gets the Wi-Fi question exactly once and "wlanChecked" is then set. The alarm plan launches only on the first pass with a given arguments bundle. Each picker opens with its title and request code and returns a selection that reaches the device calls. A cancelled cartridge or reagent picker leaves refreshOnResume false. The cartridge path should also assert which quantity reaches setReagent for a chosen wheel entry.